Several user-facing strings still point at resource names that carry a "_vm5" suffix. These include the meeting invitation copied to the clipboard and its passcode line, plus dialogs and notifications elsewhere. They should use the plain, unsuffixed string resources so the app shows the current wording everywhere.

In ClipboardUtil the invitation text is built from zm_msg_meeting_invitation_vm5, formatted with the conference number from StringUtils.formatConfNumber. When the meeting item's password is non-null and non-empty, a newline and zm_msg_meeting_invitation_passcode_vm5 are appended. The "_vm5" suffix marks a variant of these strings. The same suffix shows up in the call error dialog, the meeting notification, the start-meeting confirmation and the focus-mode dialogs, so I'm switching all of them to the unsuffixed names together rather than one file at a time. Otherwise the wording would drift between screens.

The logic stays as it is: the password check, the null handling for the meeting item, and the copyText call are all unchanged. The one thing I need to confirm is that the unsuffixed resources exist and take the same format arguments. The invitation needs one placeholder for the number and the passcode string needs one for the password. If the placeholders differ, getString will fail at runtime or print a broken string. A test should copy an invitation with and without a password and check that the passcode line appears only when a password is present.